When the avatar cropper fails, for example because the picked image is too small, the profile editor says nothing, and the user cannot tell why the new picture did not take. The crop's error message should be shown, and the current avatar should stay as it is.

In EditProfile, onActivityResult only acts when the result code is -1 (RESULT_OK). Every other result is dropped, and that includes the crop request 6709 coming back with Crop.RESULT_ERROR. So handleCropResult, which probably already shows the error carried in the intent, is never reached for a failure. The smallest fix is to let request 6709 through whatever its result code, and keep the OK-only rule for the gallery pick (9162) and the camera (2). Cancelled picks and captures should still be ignored. I still need to check what handleCropResult does with a cancelled crop, which has neither output nor error, so that it does not change the avatar.

The test extends the existing gallery flow in EditProfileTest after a successful crop. It taps tile 0 again, picks content://media/2, and answers the crop with Crop.RESULT_ERROR carrying a RuntimeException("Image too small"). It then asserts that the latest toast reads "Image too small" and that GamePreferences.getAvatarName() is still the earlier output path.